The sync tasks, GroupTask among them, still build on the older `Node` model from `com.evnorex.core.model` and on the old `SyncTask` base. The rest of the sync layer is moving to `Node2` in `com.evnorex.common.node`. GroupTask needs to follow so that it compiles and fits with its sibling tasks and callers.

GroupTask keeps a `Node` root and takes one in its constructor. It extends `SyncTask`. When it runs, it walks the children, casts each one to `Node`, and passes it with the root to `NodeUtil.getLink`, then wraps the result in an `ItemLinkTask`. Sibling tasks such as DirectoryTask, AppointmentTask, TimedTask, CommandBatchTask and FilePairTask are moving to `Node2` and `SyncTask3`. TimedTask's `mergeWith` now takes a `SyncTask3`. If GroupTask stays on the old types it no longer matches the rest of the package.

I switch the import to `com.evnorex.common.node.Node2`. The field, the constructor parameter and the cast inside the loop all become `Node2`, and the class extends `SyncTask3`. The decrypted-name constructor call and the success handling stay as they are. I still need to check three things. `NodeUtil.getLink` has to accept `Node2`. Whatever fills `allChildren` has to really hold `Node2` instances, or the cast fails at run time. Every caller that builds a GroupTask has to pass a `Node2`. A test should build a GroupTask on a `Node2` root with a few children and check that the links resolve and that `execute` reports success.